In the messenger view model, many actions (retrying sync, accepting an invite, loading an image preview, creating a room, loading or saving the profile, checking device keys, toggling group call access) each contain their own copy of the same launch block. Each copy rethrows cancellation, turns any other failure into the user-visible error, and clears a busy or loading flag when it finishes. This duplication makes the file long and invites drift between copies. I want these actions to share the common error-reporting path, with no change in what users see or in when flags are cleared.

Today there is already a private helper, launchReporting, that launches a block in viewModelScope, rethrows CancellationException, and writes any other Throwable into state.error via toUserMessage. It has no way to run cleanup, though. So every action that sets a flag such as reconnectingSync, busy, imagePreviewLoadingIds, profileLoading, profileSaving, checkingDeviceKeys or groupCallSettingsBusy writes out the whole try/catch/finally by hand. The only difference between those copies is the body and the single state update in the finally. That is why the copies exist, and it is the thing to remove.

My plan is to give launchReporting an optional onDone parameter that defaults to a no-op and runs in a finally block. Because it comes first and the block stays the trailing lambda, existing callers that pass only a block still compile and behave the same. The other choice would be a separate helper, or wrapping the flag set and reset inside the helper too, for example by passing a state key. But these flags are different shapes. Most are booleans. imagePreviewLoadingIds is a set that one messageId must leave. A plain callback covers every case without forcing them into one abstraction. I leave the setting of the flag before launch in each caller, next to its early-return guard. That keeps the guard and the set together and synchronous, which is what stops two launches at once.

Ordering has to stay the same. In the old code the catch updates error and then the finally clears the flag, and the helper's catch runs before its finally in the same way. On cancellation, the old finally still cleared the flag after the rethrow. A finally in the helper does the same, so a cancelled job, for example when the ViewModel is cleared, still resets the flag. onDone runs inside the coroutine on the same context as before, so state updates do not change threads.

The room-creation flow needs care. It used return@launch to bail out when the account switched while it waited for the room to appear. Inside the new lambda that label no longer exists, so it must become return@launchReporting. That return leaves the block normally, so onDone still clears busy, as the old finally did. withTimeoutOrNull returning null is not an exception, so the placeholder ChatRoom path is unchanged. In acceptInvite, the timeline restart stays inside the block, so a join failure still skips it. In the image preview, the withContext(Dispatchers.IO) call and its comment move in as they are.

Nothing outside this class should need to change, since launchReporting is private. I should still look for any other hand-written try/catch/finally launches in the file that I have not converted. I should also check that the CancellationException import is still used by the helper, and that the unused imports do not trip lint.

Tests should pin down three things for one or two representative actions, say loadProfile and the image preview. On success the flag returns to false and the result lands in state. On a repository failure, error holds the mapped message and the flag is still cleared. On cancellation, no error is set but the flag is cleared. For room creation, a test should check that an account change during the wait skips openRoom and still leaves busy false.